The click listeners for the gift screens name their fields after something they are not. RadioSelectClickListener keeps a GiftSelection.GiftSelectionAdapter in a field called holder. The gift item listener calls its Gift.GiftAdapter giftHolder. The submit listener calls its GiftSelection loginView. Anyone reading these classes is led to expect a view holder or a login screen. The fields and parameters should carry names that match their real types, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

RadioSelectClickListener is built with a GiftSelection.GiftSelectionAdapter and an index. It stores the adapter in a public final field named holder, even though the constructor parameter is already called adapter. On click it writes index into the activity's selectedIndex. It then walks radioButtons, skipping null entries, and checks only the button at index. On Lollipop and later it also sets the button tint to availableColor for that button and unavailableColor for the rest. Below Lollipop it only sets the check state. The field name is the only thing misleading here, and it seems to come from a holder pattern this class does not use.

I am going to rename holder to adapter. I am not adding a local alias or a getter, because a plain rename keeps the class minimal. The same cleanup belongs in the sibling listeners. GiftItemClickListener's giftHolder becomes adapter. In SubmitInputClickListener, loginView becomes giftSelection and its constructor parameters login and sMsg become giftSelection and messageView. In the dispatcher's case 8, the dialog it dismisses should be ChatBlockAdapter's reportDialog instead of loadingDialog. That last one is more than a rename, and I still need to confirm that field exists on the adapter.

These fields are public final. Before finishing I need to search the project for anything else that reads holder, giftHolder or loginView on these listeners and update it. Nothing about the click logic should change. A test should pin down that clicking a given index sets selectedIndex, checks exactly that non-null button and unchecks the others. On API 21 and later it should also confirm the tints. Null entries in radioButtons must not throw.